In the careers/offers filter, picking another weekday correctly marks an everyday offer as not claimable today. But after switching back to today's weekday, that offer stays disabled. Offers should be claimable again once today is picked, so users are not blocked from claiming valid offers.

filterOffers works out the date of the chosen weekday in the coming week. It then passes allOffers through filtered() with that date and the selected location and brand, and puts the result in offers. The new comment's premise is that filtered() marks another day's offers as not claimable today by changing the offer objects themselves. If so, running it on the loaded list writes a flag into the shared instances in allOffers. Picking today afterwards filters those same already-marked objects, and nothing clears the flag. That would be why the offer stays disabled.

The simplest fix that keeps filtered() unchanged is to give it copies, using allOffers.map { it.copy() }. Each filtering pass then starts from clean offers, and allOffers is never mutated. Offer is probably a data class, since copy() is available. copy() is shallow, so I still need to check that the flag is a top-level property and not inside a shared nested object. Making filtered() pure would be cleaner, but other callers may rely on its marking. The test should pick another day, assert the claim is disabled, pick today again, and assert the claim button is enabled.